Tests that need a signed-in user borrow a login helper from whichever unrelated test class happened to define one: EventOrAdActivityTest, Buying or LiveRooms. The shake-page tests reach into the event/ad test class just to sign in. That ties unrelated suites together and splits one idea three ways. Tests should share a single, clearly named way to start as a logged-in user.

Right now CurrentShakeActivityTest calls EventOrAdActivityTest.login() at the start of both aShakeDrawsThePrize and aSecondShakeIsRefusedAndShakingNeedsLogin. It imports the event/ad test class for nothing else. Other suites call Buying.login() or LiveRooms.login() for the same purpose. So three helpers probably do much the same work, and any change to how the test user is set up has to be made in several places. It also hides that these tests only need a user state, not anything about events or ads.

I'll route every caller through one TestUser.loggedIn() in the base test package. I'll drop the EventOrAdActivityTest import here, but keep it where the class is still used for other things, such as open() in MyRemindActivityTest. Whether the old helpers can be deleted depends on remaining callers, and that still needs a look. The shake tests should keep asserting the same outcomes, e.g. the ernieID "e2" and the visible result layout, which shows the new helper sets up an equivalent user.